The influencer filter composable, which shows the selected influencer and opens a bottom sheet listing all of them, can't be used from the My Chats screen. It is private to its file. Its ImmutableList import points at a package that isn't the kotlinx immutable collections library. The bottom sheet also needs the experimental Material 3 opt-in. The My Chats page needs to place this filter at its top.

Today InfluencerFilterView is declared private, so only its own file can call it. The new page content for My Chats lives in another package and imports it from app.chats.filter, so that call cannot compile. The file also imports ImmutableList from app.collections.immutable. The caller passes a kotlinx.collections.immutable.ImmutableList, so the parameter type has to be the kotlinx one for the types to match. ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 APIs, so the function needs an opt-in.

I'm widening visibility only to internal, not public. The caller is in the same module, and nothing outside the module should depend on the view. I put @OptIn(ExperimentalMaterial3Api::class) on the function itself rather than at file level, which keeps the opt-in narrow. The parameters stay as they are: selected, items, and onSelect with its empty default. A test should render the filter from the page with a non-null selection. Tapping an entry in the sheet should pass that InfluencerParam to the caller's callback.